The bulk response metadata uses misleading names: the bulk id is called "label", the anchor "signature", the revision "version", and "revision" actually holds the response code. Reading or extending the config status reporting invites mistakes, so the accessors should be named for what they carry.

In updateConfigStatusForDevice, the report's bulkId comes from getLabel, anchor from getSignature, revision from getVersion, and message from getRevision. Only the interface doc and a comment in CamConfigAgent explain that the int getRevision is really the response code. The mapping is correct, but a reader would assume revision goes to revision and message gets something else. The cause is the naming in BulkMetadataRecord, which carries through BulkResponseMessage and BulkMetadata. I'll rename those to bulkId, anchor, revision and responseCode rather than just adding comments at each call site, because comments don't stop the next misuse.

Behaviour must not change. The same values go into the same report fields, and the decode offsets stay the same. With the renames, the report's revision reads from getRevision and message from getResponseCode. This requires updating BulkResponseMessage, BulkMetadata, and the callers in CamConfigAgent. The comments there about "label" and "revision" probably still need a look. ProtocolTest should pin the id, "Anchor", "r7" and 121 round trip under the new accessor names.